The view binding classes in the transaction feature, and several in other features, can only attach to a view that is already inflated: each one exposes `bind(View)` and `getRoot()` but cannot inflate its own layout. Callers have to look up the right layout resource themselves and inflate it before binding. Please give these bindings the standard `inflate` entry points that generated view bindings normally provide, so fragments and dialogs can create them in one step.

Right now `RedeemWinningsBinding` has a `bind(View)` factory and a `getRoot()` that returns the FrameLayout root, and nothing else. Every caller has to know that this binding belongs to `feature_transaction_fragment_winnings_credited`, inflate that layout, and pass the result to `bind`. That is easy to get wrong and does not match the API other ViewBinding code expects. I'll add the two usual static overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates the layout through the module's `LayoutRes` holder, always passing false to the inflater so that the layout params come from the parent without attaching. If attachToParent is set, it adds the root explicitly, then returns `bind(root)`. Routing through `bind` keeps the missing-id checks in one place.

One edge case: calling with attachToParent true and a null parent throws an NPE. The nullable annotation allows that call, but generated bindings behave the same way, so I'm keeping it. The same change goes into the sibling bindings, each pointing at its own layout constant. A test should check that `inflate` returns a binding whose root is a FrameLayout, and that the root is added to the parent only when asked.